The assessment task viewer and the task list view carry explicit downcasts that are no longer needed: to BigDecimal on percentage and mark values, and to TaskType on list entries. The compiler flags them as redundant. These casts should go, leaving the code cleaner and warning-free without changing behaviour.

When the view is pushed into the model, the code reads percentage.getValue() and mark.getValue() and casts each result to BigDecimal. It also casts d to BigDecimal again when passing it to mark.updateView, though d is already declared as BigDecimal. I take it the field components' getValue now returns BigDecimal directly, probably through typed fields, which makes these casts redundant. The sibling list view has the same pattern in hasStudentResults, where model.get(...) is cast to TaskType, so I'll drop that cast too.

This only touches types. The clamp with Utils.MAXPERCENTAGEVALUE, the markRadioButton branch and the grades fallback all stay as they are. Before removing a cast I still need to confirm that each getValue and model.get really has the narrower return type, because otherwise the code won't compile. A clean compile plus the existing tests of saving percentage and mark values should be enough to show nothing changed.